The privacy settings screen no longer builds against the project's current base activity, title bar, error view and networking, caching and JSON helpers. The other privacy and lecture screens are being moved onto the same foundations, and this screen has to follow. It should compile again and behave as it does today. It loads the privacy data when the device is online. When offline it falls back to the cached copy, and shows the error view if that copy is missing, empty or unreadable. Its retry button reloads the data, and the loading indicator shows and hides around the request.

The activity is written against an older set of APIs. It uses the androidx `RecyclerView` with a `DLLinearLayoutManager` from a baseui package. It builds a `NetRequest` with cache mode 1 and checks connectivity through `NetworkUtils`. Offline, it reads the cache with `NetCache.get` and parses it with `GsonHelper`. It overrides `initView` and `initListener`, sets its title through `titleBar.getTitleView()`, wires retry with `errorView.setRetryClickListener`, and calls `showLoadingView` and `hideLoadingView`. None of these names match what `BaseViewActivity` and the shared libraries now provide, so the screen fails to compile.

The neighbouring screens show the shape of the current contract. They override `setLayout`, `initViews`, `bindListeners` and `loadData`, and their title bars expose `getTitleText`, `getLeftButton` and `getRightButton`. I apply the same renames here. I keep `@Override` on each hook so the compiler catches any name I get wrong. The other calls map one to one:
- the request becomes `DataRequest` and `setCacheMode` becomes `setMode`
- connectivity goes through `NetworkUtil`
- the cache read becomes `CacheHelper.read`
- parsing goes through `JsonUtil`
- retry uses `setButtonListener`
- loading uses `showLoading` and `hideLoading`

The `RecyclerView` import moves to the support library, which means the layout manager must be the support-based `DLLinearLayoutManager` under `newexam.widget`. I should still check that `PrivacySettingAdapter` also extends the support `RecyclerView.Adapter`, or `setAdapter` will not type-check.

I could add thin compatibility wrappers that keep the old method names and forward to the new ones. That would leave two vocabularies in the codebase, and the other screens are already moving over directly. Keeping the old libraries as extra dependencies would have the same cost. A straight rename keeps every screen on one contract, so I take that route.

Behaviour has to stay identical, so I keep the request arguments exactly as they are: 16, "yu100", "+/user/getPrivacyData" and the map holding an empty "id". The mode stays 1, and `responseData` is still taken from `getCacheKey()` once, when the request is first created. The offline branch keeps its rules. A missing or empty cache skips parsing, and a parse exception is caught and printed. Both cases leave `result` null, and `handleResult` then shows the error view. The anonymous observer's `handleResult` still has to call `PrivacySettingActivity.this.handleResult`. Without the qualifier the inner method calls itself forever, and the rename makes that easy to break by accident.

I need a look at whether the key `DataRequest.getCacheKey()` produces matches the key the network layer uses when it writes responses through the new cache. If the two differ, the offline path will always miss and show the error view even when data was fetched before. I also want to confirm that the renamed base hooks are called in the same order as before. In particular, the title bar and error view must exist before `initViews` and `bindListeners` run, or `errorView` could be null when the retry listener is set.

A test should cover these cases:
- With the network unavailable and valid cached JSON stored under the request's key, the parsed `PrivacyBean` reaches the adapter.
- With an empty or malformed cache entry, the error view appears.
- The retry button triggers `loadData` again.
- Online, the loading indicator shows on subscribe and is hidden once the result arrives.
- The title reads the privacy policy setting string and the right button is gone.